On My Access, Request Roles opens the role catalog. Pressed again while that catalog is open, it brings up the active cart in a dialog over the catalog tab, and the catalog stays the current tab. Once the cart is submitted, though, the catalog tab becomes the request's summary. Request Roles should then start a new role-request catalog, with the request type set for assigning roles. It should not treat the summary tab as the open catalog. Users expect the button to let them start another request after submitting one.

Today `launchRequestRole` on `MyAccessRolesBean` acts on the shell's current task flow. If no catalog is current, it opens `catalog_home`. If one is, it raises an event whose payload is the `active_cart` flow shown as a dialog, and the catalog tab stays current. `launched(page)` reads that payload. The weak point is the step after `submitRequest` on the cart. The catalog tab turns into the request summary, but the shell probably still records it as a `catalog_home` tab, or the bean probably still recognises it by id. If so, the next press is read as "catalog already open" and launches the cart dialog again, or does nothing useful. It should open a fresh catalog.

The decision to open a new catalog rather than show the cart should depend on whether the open catalog is still a live catalog. It should not depend only on the task-flow id. That state probably lives with the tab or the cart's state bean once the request is submitted, so I still need to look at how the submit turns the tab into a summary and what that leaves on the tab. I would rather the bean check that state than close or rename tabs elsewhere. Closing the summary tab would throw away what the user just submitted. The new catalog has to carry the role-request parameters, in particular `requestType` of `assign_role`, as the first launch does.

There are edge cases. The first press, with no catalog open, must still open `catalog_home`. The second press, with a catalog open and a cart not yet submitted, must still show `active_cart` in a dialog and leave `catalog_home` current. After submission, the summary tab should remain among the open task flows, and the new catalog should become current alongside it. A failed submit should leave the catalog behaving as before, though I won't test that path here.

The test drives the real `MyRolesPageDef` binding container over a `MyAccessRolesAM` for a freshly made user and role. It presses Request Roles twice and checks `catalog_home` and then the `active_cart` dialog. It keeps the catalog's param map to build and submit the cart through the catalog test helpers, and asserts `"success"`. A third press must then leave `catalog_home` as the current tab, with `requestType` equal to `assign_role` in its params. Printing the request id and the number of open tabs helps diagnose failures.